On the checkout specials step, adding or removing a promotion special sets the order total equal to the new subtotal. Any existing difference between subtotal and total, such as fees, tax or discounts, disappears, so the displayed total is wrong. When a request from this step fails, nothing happens: the step does not finish handling the response and the user gets no message. The background executor the fragment uses is also never released when the fragment goes away. The total should change by exactly the special's price, errors should show a generic error dialog, and the executor should be cleaned up.

When a special is added, the fragment adds one `PromoPrice` to `initialOrderTotals.SubtotalAmount`. It then overwrites `TotalAmount` with that subtotal. The remove path does the mirror: it subtracts from the subtotal and copies it into the total. Both values are copied into `mTotalsHelper.mTotals`, and `updateTotals(TotalsHelper.PARTY)` refreshes the view. The comments even say "total is set equal to subtotal". That is only right when the two amounts start out equal. If the order already has anything between subtotal and total, one tap on a special erases it, and the customer sees a total that does not match what they will pay.

I want each amount to move by its own delta. I will add `product.PromoPrice` to the current `TotalAmount` on add and subtract it on remove, the same way the subtotal is handled. I could instead recompute the total as subtotal plus the prior difference, but that is the same result in a roundabout form. Recomputing totals locally from every component would duplicate logic the server or `TotalsHelper` probably owns. The incremental form keeps add and remove symmetric, so adding and then removing the same special returns both amounts to where they started. I will rewrite the comments to describe the new behaviour, with the subtotal example kept. These amounts are probably floating-point values, so repeated add and remove can pick up small rounding drift. That was true of the subtotal before and I am not changing it here.

`onError` is currently empty. A failed request leaves the step in whatever in-progress state it was in, with no feedback. I will call `processResponse(null)` so the normal response path runs and can reset its state. I still need to check that `processResponse` handles a null argument without throwing. After that I will show a generic error through `MyAlertDialogFragment.newInstance` using the existing `stencil__dialog_Error` and `stencil__error_generic` strings and an OK button, displayed with `showDialogOnTop`. `getTargetFragment()` is passed as the dialog's target, and I should make sure a null target is acceptable there.

`mExecutor` is typed as `Executor` but is probably created through `Executors`. Nothing shuts it down, so its threads can outlive the fragment. I will add `onDestroy`, cast it to `ExecutorService`, and call `shutdown()` before `super.onDestroy()`. The cast assumes the field really holds an `ExecutorService`, so I need to confirm where it is assigned. Changing the field's declared type would be cleaner, but keeping the declaration avoids touching other uses. Work submitted after shutdown would be rejected, so I should check that no callback submits tasks after destroy.

A test should start with a subtotal and a total that differ, for example subtotal 40.00 and a higher total. After adding a special priced 5.50, both amounts should rise by 5.50 and the gap between them should be unchanged. Removing the special should restore both original values, and `mTotalsHelper.mTotals` should match `mDataCheckOut.totals` after each step. Another test should confirm that `onError` shows the error dialog, and that destroying the fragment shuts down the executor.